Key input does nothing in GameCanvas2: pressing, releasing or holding a key neither updates the held-key state nor triggers a redraw. The menu states from -6 to -2 and the layout setup in case 1 also point at the intro screen instead of the game screen. Keys should drive the game, and those states should show and lay out the game screen, matching the naming now used across the project.

GameCanvas2 extends FullCanvas and has key handlers named KEYPRESSED, KEYRELEASED and KEYREPEATED. Java method names are case-sensitive, so these do not override the canvas callbacks keyPressed, keyReleased and keyRepeated. The platform never calls them and key events are lost. The logic inside them is fine as it is. A press sets every group in keysDown that contains the key and clears the others. A release clears only the groups containing the released key. A repeat only requests a redraw. I could keep the uppercase methods and add thin overrides that forward to them, but that only adds indirection. Renaming them to the exact lowercase callback signatures is cleaner. I also rely on the comment saying the assignment inside the press condition is deliberate, so it stays.

The other part is the screen references. In case 1, setLayout is called on IntroScreen.getInstance(), and states -6 to -2 call setScene(IntroScreen.getInstance()). The screen these should reach is GameScreen, which the settings code elsewhere is also being switched to for levelType, so both references change to GameScreen.getInstance(). States 0 to 9 still go to GameCanvas.getInstance(), which only resolves because that accessor is being renamed from getInstance2 in the same effort. Remaining uses of IntroScreen or getInstance2 probably need a look. A test should check four things: a press sets only the groups containing that key, a release clears only its groups, setting a state in -6..-2 makes GameScreen the current scene, and the case 1 layout lands on the GameScreen instance.